The backpressure-buffer operator still compiles against its own subscription, queue and validation helpers and not against RxJava 2's public and internal types. This stops it from plugging into the real `Flowable` / `FlowableSubscriber` pipeline alongside the other operators that are moving to RxJava. I want it to build and run on RxJava 2 directly. Its behaviour should not change: bounded or unbounded buffering, the overflow callback, delayed errors, and fusion support for downstream consumers. The library's single-producer/single-consumer queues should back the buffer. Upstream subscription and request validation should behave the way every other RxJava operator does.

Right now `BackpressureBufferSubscriber` extends `FusedSubscription` and keeps its buffer in a `TypedQueue`. It builds a `LinkedArrayQueue` when `unbounded` is set and an `ArrayQueue` otherwise. It checks the upstream with `SubscriptionHelper.validateSubscription` and checks downstream requests with `SubscriptionHelper.validateRequest`. None of these names match the RxJava 2 API. Sibling operators such as observeOn, flatMapMaybe and publish are being moved onto `io.reactivex` types, so this class has to follow or the module won't compile together.

The natural mapping is direct. The base class becomes `BasicIntQueueSubscription`, which gives the fused-subscription contract and, probably, the int counter that `drain()` uses for its `missed` loop. The field, local and constructor types become `SimplePlainQueue`. The two concrete queues become `SpscLinkedArrayQueue` and `SpscArrayQueue`, both sized by `bufferSize`. The validation calls become the two `SubscriptionHelper.validate` overloads. I'm choosing `SimplePlainQueue` over `SimpleQueue` on purpose. Its `poll()` doesn't declare a checked exception, so the drain loop can keep polling without adding try/catch paths that would only handle errors that can't happen. The SPSC queues fit because `onNext` is the only producer and the drain loop or a fused poller is the only consumer. Fused pollers also go through this same queue.

There are edge cases to keep in mind. `SpscArrayQueue` probably rounds its capacity up to a power of two, so the bounded buffer may hold somewhat more than `bufferSize` before `offer` fails. I need to look at whether the overflow path, where `MissingBackpressureException` and `overflowAction` come in, relies on an exact count. The `request` path still skips requests entirely while `outputFused` is set, and I keep that. `validate(long)` rejects non-positive amounts, so `requested` is never touched for those. I should still confirm how that rejection is reported, since it may differ from the old helper. `onSubscribe` keeps its order: it stores the upstream, hands `this` to downstream, then requests `Long.MAX_VALUE`. The imports for `Flowable`, `Subscriber`, `Subscription`, `BackpressureHelper` and `Exceptions` need to be added. I also need to check that the surrounding `FlowableOperator` base is happy with a real `Flowable` source, as the other operators now expect.

A test should pin down several things. It should show that a bounded buffer overflowing calls the overflow action and signals `MissingBackpressureException`. It should show that an unbounded buffer keeps growing without error. It should check that with delayed errors, buffered items drain before the error arrives. It should cover a fused consumer that polls directly while its `request` calls are ignored. Finally, it should check that a zero or negative request doesn't add to `requested` or trigger emissions.